The construction live list page (route decorate/map/construction/live/list) shows its site cards, but the title bar above them is not dependable. It should always carry the page name 工地直播 at a real, visible size. Its share icon should show once the list has loaded, and tapping it should open the share sheet with the list's share data. Users who reach this page from the map need to know where they are and to be able to pass the live list on. The tests should hold both of these, as they now do for the cards.

Today the test for ConstructionLiveListActivity only checks the cards. It starts the stub back end, builds the activity, waits for the rows, and checks that tapping a card starts the live page with projectOrderId, liveStatus and title extras. Nothing covers the title bar. A missing or empty tv_title, or a zero-sized one, would pass unnoticed. So would an img_share that is hidden or has no click handler. The likely cause is in the activity or its layout: the title is probably not set, the bar does not get laid out, or the share click is not wired to the share data from the list response. That still needs a look in the production code, and whatever fixes the activity must land alongside the test.

I am writing the check the way a user sees the page, not by reading fields. The title text must equal 工地直播, and the view must have non-zero width and height. Checking only the text would miss a bar that collapses to nothing. For the share icon I ask for isShown() and a positive width, then performClick(). ShadowDialog.getLatestDialog() must then be a ShareDialog that is showing. Checking an intent or a listener field would not prove the sheet actually opens.

The main edge case is timing. The share data probably comes with the list response, so the icon may be wired only after loading. Before touching the icon I poll the RecyclerView inside the PullRefreshRecycleView. The loop runs at most 100 rounds, sleeping 50 ms and idling the main looper each time, and stops once the adapter holds at least 2 items. The title check comes first because it should not depend on the network. If the share wiring turns out not to wait for data, the extra wait does no harm.

This follows the same pattern as the LiveDetailActivity share test, which also checks img_share's size and then looks for a showing ShareDialog. Keeping the two alike makes them easy to read together. I also update the class comment to say that the page's cards sit under a titled title bar with the share icon.